The Persian date model used throughout the calendar screens has the name MirrajabiLong. The name says nothing about what the type holds, a Jalali year, month and day, and it reads like a numeric wrapper. That makes the financial calendar, the add and edit event dialogs and their tests harder to follow. The wanted outcome is a date type whose name says it is a Persian date. Every screen, dialog and test should use that type in place of the old one. Behaviour stays exactly as it is now.

The financial calendar activity keeps the selected day in mPersianDate, typed as MirrajabiLong. It passes that value into setupEventListView and readCalendarEvents, and also into the static GetEventsForDayTask, which holds it as a field next to the PersianCalendarHandler and the OnEventLoad callback. The add and edit event dialogs build the same type from year, month and day, pass it to DateConverter.persianToCivil, and read getYear, getMonth and getDayOfMonth from it. EditEventDialog also gets it back from calendarHandler.convert. The calendar test builds one from ChequeCommands.day(0) and calls toString on it to find day cells. So the type sits on every path where a Jalali date moves around, and its name hides that role.

I am renaming the model to PersianDate in the calendar core and updating each place that uses it. A type alias is not an option in Java, and a wrapper or keeping both names would leave two spellings for one concept. A plain rename is cheaper and easier to read. In this activity only the import, the field, the two private method signatures, and the task's field and constructor change. Nothing about loading, cancelling or clearing the event list changes. In AddEventDialog the locals mirrajabiLongStart and mirrajabiLongEnd become persianDateStart and persianDateEnd so they stay consistent with the new name. The public setCurrentDate now takes PersianDate, so its callers probably need a look. The same goes for any converter signatures in the core helpers, such as persianToCivil and convert.

The constructor argument order, the accessor names and the toString output must all stay the same. The test finds day cells by that toString text, so any change there would break it. The existing calendar test should keep passing unchanged apart from the type name. It opens today's events, clicks another day in the same month and checks the list is empty, then clicks today again and checks the cheque title is back.